Any class that listens for sticker operations must currently override every callback, even the ones it ignores, so our handler is padded with empty methods. Listeners should only need to implement the events they actually care about, which keeps handlers short and readable.

Right now StickerOperationHandler implements StickerView.OnStickerOperationListener and carries empty bodies for onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. Its only real work is in onStickerDoubleTapped, which calls activity.replaceTextSticker() when the sticker is a TextSticker. The empty methods exist only because the interface declares every callback abstract. So the fix belongs in the interface: each callback gets a no-op default body there, and this handler drops its empty overrides and keeps onStickerDoubleTapped.

I prefer default methods to an empty adapter base class. An adapter would force listeners to extend it, which uses up their one superclass, while default methods let the handler keep implementing the interface as it does now. I still need to check that the build's Java level and Android desugaring support default interface methods. I also need to check that StickerView calls these callbacks the same way it did before. Any other implementers with real overrides will keep working unchanged. A test should confirm that double-tapping a TextSticker still triggers replaceTextSticker. It should also confirm that the other events reach the handler without errors or side effects.